On first launch, the start-up calls ask for the device id at almost the same moment. Each can find none stored and make its own, so the tourist account can get registered under an id the app does not keep. Every caller should get one id per install.

Today `deviceId()` reads KEY_DEVICE_ID from KvStore. If the value is empty, it makes a UUID and stores it. Nothing orders two callers. Both can read the empty default, both can generate, and the last `putPreference` wins. Any caller that already used its own value, such as the tourist registration, is then out of step with what MMKV keeps. I plan to run the whole read-check-write under `synchronized(this)`. The body never suspends, so a plain monitor is enough, and a coroutine Mutex would add nothing. The early `return stored` still works because `synchronized` is inline. The lock only covers one repository instance, so I probably need to check that the app builds a single `UserRepository`.

A test should drive the real start-up path, where the first calls run together. It should then assert that the registered tourist's deviceId in the backend equals the KEY_DEVICE_ID value stored afterwards.